In HttpServer, several local variables on the receive paths have names that say nothing about what they hold. These include `orOneRes`, `orOne` and `str`, and the same name `orOne` is used for results that mean different things. This makes the phone-match, unmatch and message-validation paths harder to read and review. The local variables should get names that say what each one represents: the match result, the unmatch result, the message result and the hex dump string. Behaviour, logging output and callbacks must stay exactly as they are.

Right now the match branch builds an `OMCReceiveRes` from `postData` with `true` and stores it in `orOneRes`. It passes that to `receiveCallBack.onResponse` when the callback is non-null. The unmatch branch builds the same kind of object inside its `bUnMatchSuccess && receiveCallBack != null` guard and calls it `orOne`. In the HMAC-validated message path, `orOne` again names an `OMCReceiveRes` built from `message`. That path also logs `Hex.byte2HexStr(recvBuf)` through a local called `str`. Because the same opaque name is reused for two different meanings, a reader has to trace each one back to its constructor.

I only rename locals: `matchRes`, `unMatchRes`, `msgRes` and `hexStr`. Every constructor argument, guard, log message and return value stays the same. I considered merging the two `postData` constructions or adding a helper for the repeated "if callback non-null, call onResponse" pattern. I am leaving that out, because the guards differ: the unmatch path also requires `bUnMatchSuccess`. Folding them together would blur a readability change into a logic change.

The edge case I need to watch is scope. Each new name must be unique where it lives. The match and unmatch locals probably share a switch scope, since they sit in neighbouring cases, so they need different names, which they now have. I should check that nothing else in those scopes already uses `matchRes`, `unMatchRes`, `msgRes` or `hexStr`. No other file refers to these locals. Existing tests on match, unmatch and message callbacks should pass without change. A useful check is that `onResponse` still gets the same objects and the "recvBuf:" log line is unchanged.